At login, nothing registers this device's platform with the push service, so the logged-in user never gets marked as enrolled for notifications. Login needs a way to enroll the platform and, once enrolment succeeds, mark the authenticated user as enrolled.

PushStreams already has pushRegistrationRequest(platform, enroll), which builds the push registration call, and sendRequest, which caches a success under a stream id. The login flow, though, has no single call that both registers the platform and updates the authenticated user's state when that registration works. It probably runs the request bare or skips it. I'll add a thin wrapper, enrollPlatform(platform, enroll). It returns the request's Observable<LinkResponse> with AuthenticatedUserCacheClearer attached in doOnNext. The clearer then runs only when a response is emitted. An errored request leaves the user unmarked.

I won't route this through sendRequest or withCache, because an enrolment answer should not be served again from a cache on a later login. The enroll flag is passed straight through. The doc comment describes the login case of true. I still need to check how AuthenticatedUserCacheClearer treats a response whose enroll flag is false. A test should show that the clearer runs when the registration emits. It should also show that an errored registration leaves the user's enrolled state unchanged.